Validating a jukebox PUT stores a snapshot of its immutable attributes in one slot shared by the whole class. When two requests are validated at the same time, one request can read the snapshot taken from another request's bean, so the immutability checks run against the wrong jukebox. Each request should see only the snapshot from its own validation, and concurrent requests must not overwrite each other's. Separately, two REST field mappings carry the wrong attribute names: loaded barcodes is labelled "loaded volumes" and operation init element is labelled "virtual jukebox". Both should map to their correct attributes.

At present `validatePut` assigns `getImmutableAttributesMap()` to a plain static field, `unmodifiableAttributes`, before any rule is checked. The static accessor `getImmutableAttributesForJukebox` returns that field as it stands. So the snapshot belongs to whichever instance last ran `validatePut` in the whole JVM. If two requests arrive together, request A can validate, request B can then overwrite the field, and A's later caller gets B's map. The Javadoc already says plainly that the snapshot is shared and replaced by any instance. That describes the problem; it does not make the behaviour acceptable.

The narrowest fix that keeps the static accessor's signature is to hold the map in a static final `ThreadLocal<Map<String, Object>>`, with `set` in `validatePut` and `get` in the accessor. A request is normally validated and then read on the same thread, so each thread sees its own last snapshot. I could instead make the field an instance member and pass the bean to callers. That would change the public static signature and every caller, and I would rather avoid that churn. Plain synchronization would not help either: the write and the later read are separate calls, so no lock spans the gap between them. I am keeping the current ordering, where the snapshot is stored before the checks even if the request is then rejected, because callers may depend on it.

Edge cases: the accessor still returns null until `validatePut` has run, but now per thread. Pooled threads can keep a stale map from an earlier request, and the ThreadLocal is never cleared, so a thread that reads without validating first gets an old snapshot. I should check that callers always validate before reading on the same thread, and that the read does not move to an async thread. The comments on the field, in `validatePut`, and on the accessor need rewording to say "per thread". While I am in the file, I also fix the two `@RapFieldInfo` attr values: "loaded barcodes" for `getLoadedBarcodes` and "operation init element" for `getOperationInitElement`. Both were probably copy-paste slips.

A test should run `validatePut` on two beans with different names in two threads and check that each thread's `getImmutableAttributesForJukebox` returns its own map. It should also check that a fresh thread gets null. A mapping test should assert the corrected attr strings for both getters.